The FAQ screen no longer builds against the FAQ tab fragment, whose listener now declares nothing. Its four callbacks use FAQ-specific names, unlike the shared request callbacks every other screen uses. The FAQ screen should follow that shared set, keeping its info dialog on errors.

FAQActivity overrides onFaqSelected, onFaqLoaded and onFaqRemoved with empty bodies. It also overrides onFaqAction, which is the only callback with behaviour: it shows parseMessage(info) in an info dialog. The FAQFragment.Listener interface is now empty, so those @Override annotations point at nothing. The other screens, such as ChangePasswordActivity, BundlesActivity and the forgot-password activities, now all use onResult, onMessage, onError2 and onComplete. These are probably declared once on BaseActivity.

I am renaming rather than deleting. The signatures line up one for one: the (tag, String, Object) callback becomes onMessage, the (tag, int, String, Object) one becomes onError2, and the two (tag, Object) ones become onResult and onComplete. This keeps the FAQ screen's error handling on the same path the others use.

The comment needs to say "result callback" instead of "Listener callback". The inner parameter names stay as they are. A test should pin down that onError2 shows the dialog with the parsed info text, and that the other three callbacks do nothing.